The protocol-version guards in the watchlist transfer objects build their "Unable to serialize/deserialize this class for protocol version" message through Messages.concatIndex. Other classes such as StatisticsPeriodEnum use Messages.concat for the same message. These version errors should all come from a single message helper. That keeps the text consistent and leaves one place to maintain.

WatchlistDeleteRequestTO has two guards that reject protocol versions below 8 with InvalidObjectException: one in the write path before writeMessage(watchlist), and one in readFields before the cast of readObject to WatchlistTO. Both build the message with Messages.concatIndex. The sibling watchlist request and response classes and WatchlistTO do the same, while StatisticsPeriodEnum uses Messages.concat with a threshold of 20. Having two helpers for one message is the inconsistency I want to remove. Every one of these call sites moves to Messages.format.

The thresholds, the order of guard and wire operations, and the casts stay as they are. Only the message helper changes, except that WatchlistTO's static block calls EMPTY.validate() in place of EMPTY.makeReadOnly(). Messages.format needs a look to confirm that it appends the version the way the old helpers did, since the message has no placeholder. A test should pin the exception text for a version-7 writer and a version-7 reader, and check that version 8 still round-trips the watchlist.